The expense category table, like the other data tables in the app, is still built on the old ObjectTable base. I want it on the shared striped table base used across the UI, so all of these tables look and behave the same and the old base can eventually be retired.

ExpenseCategoryTable currently extends ObjectTable from com.branolio.common.swing.table. It also uses I18nSupport, ColumnVisibilityManager and DefaultTableCellRenderer. The same pattern shows up in the trip, deposit, tax, shortcut, catalog item and time entry tables. A couple of them even import ObjectTable through SwingSupport. That split is the real problem: there is no single base to hang row striping or other shared table behavior on. My fix is to point each table at StripedTable in com.branolio.common.swing.columns and drop the ObjectTable import. I'm doing this rather than adding striping to ObjectTable, because the two import paths show ObjectTable isn't one consistent class to build on.

The ColumnVisibilityManager import stays as it is here. I still need to check that StripedTable provides whatever this class uses from ObjectTable, probably the constructor and the preferred-size handling behind the Dimension import. The class comment about calling setCategories before addCategory still applies. A test should construct the table, call setCategories and then addCategory, and check the rows and columns still render.